The content type filter use case for report details no longer builds against the reports domain. It checks for a publishing report entry and reads a per-report network list, and neither exists in the domain. It also refers to the old Twitter social network value. The code needs to compile again. Since no report in the domain can offer content types, the content type filter should not be shown for any report.

Right now `getFilterType` returns null unless `report.id` matches `Reports.PUBLISHING.id`. For that one report it builds a `ReportFilter.ContentTypes` by mapping every entry in `report.socialNetworksList` to its content types. Networks without content types get an empty set, so the map keys match the list. `getContentTypesFor` branches on `SocialEnum.TWITTER`. None of these members exists in the domain. `Reports` has no publishing entry, `Report` carries no network list, and the Twitter case is probably now `SocialEnum.X`. So the class fails to compile.

I could reduce `getFilterType` to a plain null and drop the mapping. That would throw away the per-network content type logic and the empty-set rule. I could also add a publishing entry and a network list to the domain, but that invents a report that does not exist. Instead I'll keep the mapping and put the source of networks behind a private `publishingNetworks(report)` that returns null for now. `getFilterType` maps over that result, keeps the `orEmpty()` behaviour for unsupported networks, and declares its return type `ReportFilter.ContentTypes?` explicitly. The `Reports` import goes, and the Twitter branch switches to `SocialEnum.X`. I'll add a doc comment explaining why every report gets null.

A test should pin down that `getFilterType` returns null for any report, whatever `selectedTypes` are passed. I still need to look at callers that might assume a content type filter exists for some report, and at the module that binds this use case.